The beta screen's pull-to-refresh uses unclear one- and two-letter calls (`O`, `X2`, `h`) instead of the refresh layout's real listener and finish methods. The screen should register its refresh listener, handle a pull, and end the refresh spinner through those real methods. That keeps it building and readable, like the other topic screens.

Right now `PrivateBetaActivity` registers its pull handler with `refreshLayout.O(...)` and overrides `X2(RefreshLayout)` on an `OnRefreshListener`. After the topic data loads, it stops the spinner with `refreshLayout.h()`. These names are unclear and do not match the layout's listener API. Sibling code such as `FindIndexFragment` already implements `onRefresh(RefreshLayout)`, so `X2` probably is not a real override, and with `@Override` it would not compile. I'll use `setOnRefreshListener`, `onRefresh` and `finishRefresh()` here, as I'm doing in `TopicDetailsActivity` and `TopicActiveActivity`. I'm not adding a wrapper, because the layout's own methods are the clearest fix.

The body of the handler and the load path stay as they are. Only the calls and the override name change. Other callers elsewhere in the project may still use the short names and need the same look. A test should pin down that a pull reaches `onRefresh` and triggers the reload, and that the spinner stops once the topic content is shown.